The study path option list (training classes and topics) in the popup should look like the app's other filter chips. Today each item borrows the skill-ask catalog drawables and grey text color. Items should instead be light-grey rounded chips with dark text. The selected item should be a light-blue chip with a thin blue border and blue text, so the single choice stands out clearly.

Right now `StudyPathOptionAdapter.convert` works out `selected` by comparing the adapter position, less the header count, against `selectedPosition`. It then swaps between `shape_skill_ask_catalog_check` and `shape_skill_ask_catalog_normal`, and tints `tvName` with the `textColor` extension using `color_5975FF` or `color_6C6D77`. Those resources belong to another screen, so restyling this list would mean touching shared drawables. I'll build a `GradientDrawable` in code instead. It gets a 6dp corner via `UIUtils.dp2px`, a fill of #EEF1FF or #F5F6F8, and a 1dp #5975FF stroke only when selected. The text color is set straight from parsed #5975FF or #333333, so the `textColor` import goes. The sibling filter adapters are moving to code-built colors and shapes in the same way, which keeps this consistent.

The selection logic and `isSelected` stay as they are. A fresh drawable is made per bind. That is cheap enough for a short list, and it means no shared drawable state can leak between recycled rows. A test or visual check should confirm that only one row carries the stroke after a selection changes. It should also confirm that an unselected row that was recycled from a selected one has no leftover border or blue text.